Our Robolectric tests can only start the app from its launcher entry. There is no way to continue to the screen that the current screen opens, such as Merchant Info after pressing Edit Merchant Info. That means we can't test a merchant's real path through the app, where they save, come back, and see the saved values. The test helper should be able to create the next screen the way Android would resolve the started intent, including any activity-alias.

Right now AppLauncher has launcherActivity(), which queries the package manager for the MAIN/LAUNCHER intent. It takes the first match's ActivityInfo and picks targetActivity when the entry is an alias, otherwise name, then loads that class. launch() builds that class and sets it up. That covers the first screen only. To test Merchant Info the way a user reaches it, I need to take whatever intent the current screen fired and build the activity it resolves to. I also have to pass that intent along, so the new screen sees the same extras and component it would on a device. Building MerchantInfoScrn.class directly would bypass the intent and the manifest resolution, which is what I want the tests to exercise.

So I'll add follow(from). It reads shadowOf(from).getNextStartedActivity(), resolves that intent through the package manager, and builds the resolved class with the intent. The alias-or-name choice moves into a private helper that both launch() and follow() use. launcherActivity() goes away, and I should check that nothing else still calls it. If the screen started nothing, or the intent doesn't resolve, this will throw. That's acceptable for a test helper, because it fails loudly. The new tests should show that Edit Merchant Info leads to MerchantInfoScrn and that saving finishes it and leads back to MainMenuScrn. They should also show that saved values appear on the next visit, while cancel and back leave them unchanged.